The shared repository base class does not fit the app's current networking stack. It catches an HTTP error type with an unclear name, reads the error body and status code through single-letter accessors, and takes its Context from a global `application` helper instead of the app's own Application class. Callers of `executeRequest` and `safeApiCall` need the class to build against standard Retrofit/OkHttp and the app's Application again. Every error keeps the same code and message it has today: 2002 when offline, login and permission texts for 401 and 403, and an empty message on cancellation.

Right now `safeApiCall` first checks connectivity. It gets the ConnectivityManager from the top-level `application` value. When there is no active network it returns an ErrorResult with code 2002 and the `network_error` string, and `apiCall` is never called. Otherwise it runs the call and maps any exception to a `ResponseThrowable`. HTTP failures are caught as `q_2`, and it is unclear what that type is. The error body is read through `e.a?.c` and `u()`, and the status code through `e.a()`. The other branches set `ex.message` directly, and the 401/403 branches build `ResponseThrowable` with named arguments.

The cause is that these references no longer match what the rest of the project is moving to. The interceptors are switching to plain OkHttp calls (`request()`, `code()`, `body()`). The app context now comes from `PaxApplication.getPaxApplication()` rather than the old helpers, and `PaxApplication` is becoming abstract with a static accessor. This class has to follow the same route. So I catch `retrofit2.HttpException`, read `e.response()?.errorBody()` and `string()`, and take the status from `e.code()`. These are the standard Retrofit and OkHttp accessors for the same data. Both `getSystemService` and `getString` switch to `PaxApplication.getPaxApplication()`.

The same problem reaches the other call sites. `executeRequest` casts `this` to `PaxRequestHelper` and calls `handleApiCall` with named arguments. The `ResponseThrowable` constructor calls and the `ex.message =` assignments may also not fit. My guess is that these are Java declarations, where Kotlin does not allow named arguments, and that `ResponseThrowable` has a `setMessage` method rather than a writable Kotlin `message` property. I still need to check both declarations. Passing the arguments in position (`true, block`, and `401, msg, source, instance`) works either way, as long as I keep the order the named version used: code, message, url, parameter. Calling `setMessage(...)` has the same effect as the old assignment. I am not restructuring the `when` or adding new error types. The goal is the same mapping, only reached through accessors that exist.

There are edge cases to watch. `errorBody.string()` consumes the body, so it must be read exactly once, as it is now, before parsing. When the body is missing or does not parse, `errorResponse` stays null and the fallback uses `e.code()`. Only 401 and 1001 get their own text there, and everything else gets "网络错误". Cancellation must still give code 2006 with an empty message. Every branch assigns `ex`, so `ex!!` still holds. The offline short-circuit must not touch `apiCall`.

The other files need matching changes. `TokenRefreshInterceptor` and `RequestInterceptor` move to `PaxApplication`, `AppEnvironment.INSTANCE` and standard OkHttp. `PaxUrls` calls `getPaxApplication()` in its run blocks. `PaxApplication` gains the abstract `getChannelName` and `restartApp`, so the flavour subclasses have to implement them. I should also look for other users of the old `application` helper.

Tests should cover these cases:
- An HttpException with code 401 and a null error body gives code 401 and the login message.
- An HttpException with 1001 gives the membership message.
- An HttpException with another code gives "网络错误".
- A parseable 403 body uses the extension message, or "用户权限不足" when that is missing.
- ConnectException gives 2002 and "连接失败".
- SSLHandshakeException gives 2005.
- CancellationException gives 2006 with an empty message.
- A parse exception gives 2001.
- An unknown exception gives 2000 and "网络不给力".
- Offline, the result is 2002 with the `network_error` string, and the lambda is never invoked.